In the select-start screen, the destination name typed by the user goes into the fuzzy-search query string unencoded. Names containing spaces, ampersands or non-ASCII (for example Chinese) characters can break the request or return wrong results. The name should be URL-encoded like the other search screens do.

Right now `SelectStartActivity` builds the trafficPointFuzzySearch URL with `String.format(url, strEnd, cityId)` in two places. Both pass `strEnd` straight into the `name` parameter. A Chinese station name, a space, or an `&` then lands raw in the query. That can split the parameter or confuse the server, so the search fails or matches the wrong point. `cityId` is an id and does not need the same treatment.

The other activities each carry their own UTF-8 `URLEncoder` handling: `BusActivity` and `LineResultActivity` through a private wrapper, `MetroActivity` and `SiteDetailActivity` inline. Adding a third private `encode` here would copy the same try/catch again. I'm moving that into a shared `PublicFunctions.urlEncode` and calling it from all of them, including both spots here. That keeps one place for the UTF-8 choice and the unreachable-exception handling. The helper has to exist in `PublicFunctions` with the same UTF-8 behavior, and any remaining callers of the removed local helpers still need a look.

A test should check that a name with a space, an `&`, and Chinese text comes out as a single `name=` value in UTF-8 percent-encoding. It should also check that a plain ASCII name is unchanged.